The quiz completion screen reads its navigation arguments through an unclearly named helper that lives under a third-party chat SDK's package. It also pushes values into its view model through an equally unclear `m` call, and still uses the old analytics screen type. The shared base fragment probably needs to know when it is showing the quiz completion screen, and this fragment does not report that. The screen should depend only on our own and platform APIs, use the current analytics screen type, and identify itself to the base fragment. Argument validation and error messages must behave exactly as they do now.

Today the lazy `quizId` and `testId` properties call `requireArguments()`. They then ask `io.intercom.android.sdk.activities.a_2.b(QuizCompletionFragmentArgs::class.java, bundle, "quizId")` whether the key is present, and throw `IllegalArgumentException` with the "Required argument … missing" message if it is not. A null string throws the "marked as non-null" error. In `onViewCreated`, inside `viewModel.apply`, the two ids go into `quizId` and `testTitle` through `.m(...)`. Relying on a helper whose name and home give no clue to its behaviour is fragile, and so is an opaque `m` on the live data. The same pattern appears in the summary, change-address OTP, change-email, subject and article fragments, so I will update those the same way.

The presence check is easy to write inline. I set the bundle's `classLoader` to the args class's loader and call `containsKey`. The args class's own bundle factory is an alternative, but inlining keeps the current exception messages and the lazy, on-first-access timing exactly as they are. For the view model I call `setValue`, which is synchronous and fits `onViewCreated` on the main thread; `postValue` would defer the update. The analytics import moves to `app.analytics.screen.Screen2` aliased as `Screen`, so the existing references keep compiling. I also override the base fragment's quiz-completion hook to return true. That hook probably lives in `BaseBindingFragment`, and I still need to check how the base uses it.

Tests should cover four cases. A bundle without "quizId" must throw `IllegalArgumentException` with the same message as today. A null "quizId" must throw the non-null message. Valid arguments must end up in the view model's `quizId` and `testTitle`. The fragment must report itself as the quiz completion screen.